The layout-id holder for native ad views marks unset ids with a bare -1. This magic number is repeated in its fields, its builder defaults and the banner ad's star-row check. Readers have to know that -1 means "no view." The sentinel should be expressed as Android's named "no id" value, so the intent is obvious and stays consistent with the platform. Behaviour must not change.

Right now AdLayoutIds sets imageViewId and starLevelId to -1, and every Builder field except layoutId (titleId, bodyId, callToActionId, iconId, mediaViewId, adChoicesId, containerId, sponsoredId) also defaults to -1. The class comment already explains that this is View.NO_ID, which findViewById never matches, but the code never uses that name. I will import android.view.View and use View.NO_ID everywhere. Its value is -1, so every lookup resolves exactly as before. I am keeping plain int fields and not switching to an optional type or a separate "is set" flag, because callers pass these ids straight to findViewById and the sentinel already works for that. The doc comment only needs a small rewording so it names the constant first.

Other code changes along with this. In FbNativeBannerAd.createView, the star-row guard compares starLevelId against -1. That comparison and its comment should say View.NO_ID. While I am in that method, I am also renaming the unclear parameter material_ad_v3_native to layoutIds, both there and on AdUnit.createView. Any other AdUnit implementations probably carry the same name and still need a look. A test only needs to show that a freshly built AdLayoutIds reports View.NO_ID for each id that was never set.